On the charging-order coupon screen, a failed request to load coupons leaves the screen stuck: the loading dialog never closes, the pull-to-refresh spinner and the list's load-more indicator keep spinning, and the user gets no message. The same stuck spinner appears when the server returns no coupons. The screen should clear its loading state in every case, and on failure it should tell the user there was a server error ("服务器异常").

Both coupon requests in the activity pass a callback whose onFailure is empty, so when the network call fails nothing happens. The dialog shown for loading is never dismissed, and the refreshLayout and recyclerView stay in their refreshing state. The success handler has two branches that show noDataLayout and hide couponLayout. In both of them the refresh indicators are left running, so a user who pulls to refresh on an empty result sees a spinner that never stops. I want one place that ends both indicators, calling setRefreshing(false) on refreshLayout and refreshComplete(10) on recyclerView. The 10 matches what I take to be the page size used elsewhere, though I should confirm that. The no-data branches will call it too.

For failure, the callback may run off the main thread. So I'll add a handler that wraps DisMissLoadingDialog, the refresh stop and a "服务器异常" toast in runOnUiThread. Both requests' onFailure will call that one method, which keeps the two paths identical instead of duplicating the block. Calling DisMissLoadingDialog when no dialog is showing should be harmless, but I should check that it tolerates that. A test should simulate onFailure for each request and assert that the dialog closes, refreshing is false and the toast appears. It should also assert that an empty response stops refreshing and shows noDataLayout.